In DiscTreeListener's completion handling, the local array holding the sample time from the result data is named "swithernate", a name that is unclear and makes no sense. It should carry a name that says what it holds, so readers can follow the result layout without guesswork.

When the discretization result comes back, the code unpacks data into local arrays. The comment above them spells out the layout: block types, sample time, method name, status. Index 1 is the sample time, and its first element goes to setSampleTime on the disc item. Yet the variable is called swithernate. It is unclear what that name means, and it hides the link between the comment and the later setter call. Behavior is fine; only readability suffers.

I rename it to sampleTime. That matches both the comment and the setter, and it fits the neighbouring locals blockTypes, method and status. The variable has two uses, the declaration and the setSampleTime call, so both get the new name. Nothing else changes: the cast, the index and the element-0 read stay as they are. Since this is a local rename with no change in behavior, no new test is needed beyond making sure it still compiles.